On the category product list, a failed add-to-cart or add-to-wishlist request gives the user no feedback. An HTTP error reply is silently ignored, and a network failure only dismisses the progress dialog. After a failed wishlist tap, the heart can stay shown as filled even though nothing was saved. Loading filter data has the same problem: if it fails, the progress dialog stays open. Every one of these failures should show the usual "sorry, server error" message and leave the UI matching the real state, with the heart empty and no dialog left hanging.

The handler is the retrofit Callback for AddToCartResponseModel. Today onResponse does work only when the reply is HTTP-successful. For wishlist requests, an error-flagged reply in the body is read as "already in wishlist" and leads to the remove prompt. A non-2xx status falls straight through and nothing happens. onFailure dismisses pDialog and prints the stack trace, with no message to the user and no reset of the wishlist animation. The filter-data callback's onFailure is completely empty, so its pDialog never closes.

I'll send the non-successful branch into onFailure by wrapping the response in a retrofit HttpException. That keeps a single failure path instead of repeating the dialog, toast and reset logic in two places. onFailure then shows Helper.showErrorToast with R.string.sorry_server_error. When the call was a wishlist call, it also calls myAdpt.notifyDataSetChanged() so the heart rebinds from the list data and loses any optimistic "added" state. This needs a null check on myAdpt. The body-level error case for wishlist stays as it is, because that is a real "already there" signal. The filter onFailure gets the same dismiss-and-toast treatment. Separately, overridePendingTransition has to come after startActivity to take effect, so I'm swapping that order. RecentListItemHandler gets the same swap.

A test should cover two cases. First, point the store URL at a missing path, tap add-to-cart, and expect the server-error toast with no alert dialog. Second, stop the store entirely, tap the wishlist heart, and expect the same toast, no dialog, and the heart's animation progress back at 0.